Several Robolectric tests each repeat the same steps: tapping a row in a list or grid and then idling the main looper, or digging the current screen out of the container view. The copies drift and clutter the tests. Tests should use one shared way to tap an item and read the current screen.

In LanguagesTest, pick() looks up the GridView by R.id.languages_grid, calls performItemClick on the child at the given position, and idles the main looper. The other tests repeat the same steps against the standpoints ListView. Some copies idle with a timeout, and some cast the container's first child inline. The Launcher test helper already holds shared steps such as clickMenu, which ends by idling the looper. So I'll give it a clickItem that takes the activity, a view id and a position. It looks the view up as an AdapterView so that GridView and ListView both work, performs the click, and then idles. I'll also add a screen() helper there.

With that in place, pick() becomes a single call to the helper, and the GridView import goes away. The ShadowLooper import may still be used elsewhere in this file, so I need to check before removing it. The existing language tests should pass unchanged. NavigationTest loses its 200 ms idle on the click, so I need to confirm the plain idle is enough there.